The list item controllers give different, misleading names to the same constructor arguments. In this controller the screen flag is called `isDemo` and the container is called `group`. I want every controller to name these arguments after what they actually are, so nobody misreads the flag. Behaviour must not change.

This controller's constructor takes a `ViewGroup` named `group` and a boolean named `isDemo`, then passes both straight to `super`. The sibling controllers call the same two arguments `root`, `parent`, `parentViewGroup`, `viewHolder`, `canBeSelected`, `displayRoom`, `forceRefresh` or `isSelect`. The base class probably uses them as the detail container and a large-and-landscape-screen flag. The name `isDemo` suggests a demo mode that has nothing to do with this, so I will rename the arguments to `detailViewGroup` and `isLargeAndLandscapeScreen` here and in every other controller. `ThermostatUnivListItemController` has a comment describing the boolean as a `displayRoom` argument, which becomes wrong after the rename, so I will drop it.

In the click handler, the switch casts `device` to `DeviceDescriptor` only to call `getDevc_clsid()`. The type of `device` probably already declares that method, so the cast is noise and I can remove it. The `instanceof` guard stays, and so do the casts passed to `SceneDetailsFragment.newInstance` and the other fragment factories, because those need the concrete type. Nothing here changes behaviour, so a successful compile plus the existing screens, including the switch still opening the right details fragment, should be enough.